The shared presenter parameters are tied to specific locale and tracking classes, so presenters cannot easily be given substitutes, for instance fakes in tests. The parameters should depend on abstractions. Screens also need an easy way to get the current language tag and the analytics tracker.

Today `MvpPresenterParams` holds a concrete `LoadLocaleUseCase`, a `FirebaseTracker` and a `MapCoreTracker`. `BasePresenter` logs a screen view to the Firebase tracker and reaches the map tracker through the static `ScreenTracker2.orEmpty(params.mapCoreTracker, formatted)` call. I will retype the three fields to `RepositoryNameProvider`, `AnalyticsTrackerHolder` and `ScreenTracker2`. I keep the field names, even though they now read oddly, so that callers using named arguments and the data class's `copy` keep compiling. `BasePresenter` then calls `trackScreen` on the map tracker directly. `AnalyticsTracker` has to override `lastScreenName` because the interface declares it.

I make `language` a getter that calls `getRepositoryName()` on every access instead of storing a value at construction. That way a language change made after the presenter is built still shows up. Why a repository-name method returns a language tag is unclear, and I should check that against the provider's implementations. `getAnalyticsTracker()` returns the stored tracker, so nothing is wrapped. Every place that builds the params still needs a look so it passes implementations of the new types. Tests should pin down that `language` reflects the provider's current value, that the tracker getter returns the same instance it was given, and that one screen view reaches both trackers.